The step detail history mislabels "last month" and "last week" at the turn of the year. In January, December's entries should read "last month" but show the plain month name. In the first week of the year, the previous year's final week should read "last week" but shows a date range. The labels should wrap across the year boundary correctly.

Right now the month label code checks `currentMonth - 1 == indexMonth`. Calendar months run from 0 to 11, so in January that becomes -1 and never matches December (11). December therefore falls through to `MONTH_NAMES[indexMonth]`. The week code has the same flaw: `weekOfDay - 1 == week` gives 0 in week 1, and no row has week 0. The real previous week is 52 or 53 depending on the year, so it gets the date-range string instead of "last week".

For months, wrapping with `(currentMonth + 11) % 12` is enough because the year always has twelve months. For weeks a modulo does not work, since the number of weeks in a year varies. Instead I move `calendarOri` back one week with `add(Calendar.WEEK_OF_YEAR, -1)` and read `lastWeek` from it, reusing the Monday-first setting already applied. I read `weekOfDay` before the shift so the "this week" check stays as it is. Neither check compares the year, so an entry from the same month or week a year earlier would probably also match; I leave that untouched. A test should set the clock to early January and to week 1 of a year that follows a 53-week year, then assert the "last month" and "last week" labels.